The new-order alert test carries its own private helpers for finding the order list inside the orders screen, reading which order numbers it shows, idling the main looper while waiting for network work, and polling until a given order appears. Other order tests need the same steps, and copies of this logic drift apart and fail in different ways when the screen layout changes. The wanted outcome is one shared place for these order-screen test steps, used by this alert test, with its behaviour unchanged: waiting for an order still fails the same way when it never shows up.

Right now the alert test finds the new-order list itself. It looks up the fragment tagged "0" in the activity's support fragment manager, scans that fragment's child fragments for an OrderSubFragment whose "orderType" argument equals OrderBean.ORDERTYPE_NEW, and throws an AssertionError when none matches. It also turns the list's orderBeanList into order numbers. `waitListed` calls AppHost.waitUntil with a step that runs `settle` and then checks the list. `settle` idles the main looper for one second, waits for network, then idles for another 100 ms. None of this is specific to alerts, and other order-screen tests probably copy parts of it, so I am moving it into a shared test helper in the order test package, next to StandInOrders.

I am not simply making these methods public here. Other tests would then depend on an alert test class, which is the wrong way around. The shared helper takes the order type as a parameter, so tests for other tabs can get their list the same way. The alert test keeps thin `newOrderList` and `waitListed` wrappers that pass ORDERTYPE_NEW. Its call sites stay as they are, and it imports `listed` and `settle` statically for the places that still use them directly.

The helper has to keep the exact lookup: tag "0", then a match on the child fragment's orderType argument. It also has to keep the same looper and network settling order and durations, because the alert timing tests probably depend on that pacing. The missing-list failure should stay an AssertionError, with a message that names the requested type. The local `waitListed` takes the list once up front and then polls, which matches the old behaviour, where the list was resolved before waiting. Once this is done, the Fragment and FragmentActivity imports are no longer used here. I still need to check whether the ArrayList, Duration, Looper and shadowOf imports are used anywhere else in this file.

The existing alert tests are the check. They should pass unchanged through the shared helper. A test that asks for an unknown order type and expects the assertion would pin down the failure path.